When one account likes a friend's row in the sport ranking and another account then signs in on the same phone, the second account's ranking shows that row as already liked by them. The like markers seem to stay tied to whoever was signed in when the like bookkeeping was first used, not to whoever is signed in now. The second user should see the total like count, which includes the first user's like, but the heart should show as not liked by them. That way each account sees only its own likes, and shared phones behave correctly.

LikeManager keeps its per-user like state in SharedPreferences, keyed by currentUserId. Today currentUserId is a var that is set once, when the object is first used, from UserDao.uid. An empty uid becomes 0, and any other value goes through toInt. Its own comment says a later change to UserDao.uid is not picked up. So after Alice signs out and Bob signs in within the same process, LikeManager still reads and writes under Alice's id. Bob's ranking then probably shows Alice's liked state for FRIEND's row through isPraise.

The smallest fix is to turn currentUserId into a val with a getter, so it reads UserDao.uid on every access. The empty and non-numeric behaviour stays as it is: an empty uid still gives 0, and a non-numeric uid still makes toInt throw. The same expression now simply runs on each use. I prefer this over resetting LikeManager on sign-in or sign-out. A reset hook would have to be called from every login path, and it is easy to miss one. The per-access cost is only a string check and a parse. I should still check whether anything assigns currentUserId today, because once it is a val that assignment will no longer compile.

The test in FriendJobsTest has to pin down the cross-account case. Alice signs up, FRIEND is seeded as her friend, and she opens SportRankActivity. She waits for two rows, scrolls to FRIEND's row and taps ll_like, then waits until isPraise is 1. Bob signs up next, FRIEND is seeded for him, and he opens a new SportRankActivity. His view of FRIEND's row must have getLikes equal to 1, which is Alice's like counted on the server side, and isPraise equal to 0. Checking both values separates "the count is shared" from "the liked marker is per user".

There is a further catch. The like taps carry a guard that remembers the last tap, and every test in this class runs in one process. So a tap from an earlier test could suppress this one. I'll add a LaterStart rule field so that each test runs later on its clock than the one before, and the guard won't swallow the new tap.